The app's duration, date and size formatting helpers sit in a class named f_2 with one-letter methods (v, u, z), inside the com.bumptech.glide package even though they are not Glide's. Callers like the recordings list adapter are unreadable and misleading. Give the helpers a clear home and descriptive names.

Today the recordings adapter fills each row's length with f_2.v(recording.length) and its date with f_2.u(recording.timeAdded). The helper class's own comment says it holds the app's formatting helpers and is not Glide's. The package and names tell a reader nothing, and they suggest a dependency on Glide where there is none. I'm moving the class to app.utils as FormatHelper and renaming v, u and z to formatDuration, formatDate and formatSize. Their bodies stay as they are, so the output does not change: "mm:ss", or "h:mm:ss" from one hour, then "dd/MM/yyyy HH:mm", then B/KB/MB. A thin wrapper under the old names would leave the confusion in place, so I'm replacing every call instead.

The other callers need the same rename: the second RecordingAdapter, the Java RecordingAdapter, SavedSuccessActivtiy, CutViewActivityYakin, HeartItemBinding and MediaStoreHelper. In MediaStoreHelper the doc comments should probably name formatDuration and formatDate rather than the old letters. The existing CutViewActivityYakinTest already compares the on-screen text with the helper output, so retargeting it to FormatHelper checks that the screen still shows FormatHelper's output, not that the output itself is unchanged.